The test suite keeps several private copies of view-tree helpers: finding the first view of a type, finding a view by its text, and reading the framework's shared toast text. These copies drift apart. One test class even borrows another's toast reader. The helpers should live in one shared place so every test reads toasts and searches views the same way.

Right now DetailsHomeActivityTest reads toasts through HomeSearchActivityTest.toastText(). That is a package-private static which walks BaseData.get().getToast().getContentView() for the first non-empty TextView. Several other classes carry their own find helpers: ProfileScreens, ImagePreviewActivityTest, LoginActivityTest's text search, and AppointmentTasksActivityTest's TimePickerView-only walk. AppointmentTasksActivityTest's version also calls find twice on a child whose subtree contains the match. I'm moving these into AppServer as toast() and overloaded find(View, Class) / find(View, String). AppServer is already imported in several tests as the test server, so it's a natural home. The alternative is a base class, but the tests don't share one hierarchy, so that wouldn't cover everything.

In this file both toast checks, including the one inside the until() Callable, switch to AppServer.toast(). Every other caller needs a static import or the AppServer qualifier, and its local copy dropped, along with imports that become unused, like BaseData. The moved helpers must keep their current behaviour: a depth-first first match, null when nothing matches, and null from toast() when the toast has no text. The existing toast assertions should still pass unchanged.